When I type a non-numeric port in the predict panel and press Update, the map and server still change, but the tracking never restarts. The panel ends up half-updated. A bad port should leave everything as it was, with no partial change.

Right now jButtonUpdate_actionPerformed sets the map on _PanelMap, prints the selection, and calls _Ctrl.setServer. Only after that does it parse the port with new Integer(...). If the port text is not numeric, the NumberFormatException fires after the map and server have already been changed, so reinitialise and init never run. The fix is to parse the port first, keep the result in a local, and pass that local to SetUDPport. A bad port then throws before anything is touched. I prefer this to wrapping the parse in a try/catch partway through the method, because reordering needs no rollback logic. The exception still propagates out of the handler, and I'm not adding user feedback here.

The edge cases are empty text and whitespace-padded text. Both still fail the Integer parse, and both now fail before any state changes. Other files are changing along with this, where receive can now give null and the GET_* calls guard against it, but this handler doesn't depend on that. A test should enter "abc" as the port and check that the map and server keep their old values. It should also check that a valid port still sets all three and then runs reinitialise and init.